HttpUtil contains misspelled identifiers that make the Windows client-certificate code harder to read and search. The BC provider loader is named "addBCProivder", and the local certificate-chain variables in the keystore-copying loop are named "certicate" and "newCerticate". Please correct these spellings. Nothing should change in how the provider is loaded or in how keys and chains are copied.

On Windows, the static path checks IS_WIN and IS_BC_PROVIDER_LOADED and then calls the private helper addBCProivder, which logs "Adding BC provider ..." and gets the context class loader. The key-copying loop skips any alias whose private key is null. It then reads the alias's chain into a local called certicate, copies all entries except the last one into newCerticate (or just one entry when the chain has length one), and stores the key with LOCAL_CLIENT as its password. The names are misspelled, and "certicate" also hides the fact that the value is a whole chain, not a single certificate. I am renaming the method to addBCProvider and the two arrays to certificateChain and newCertificateChain, because the new names say what the values are.

All of these identifiers are private or local, so there are no outside callers to break. I still want to search the project for any reflective use or string reference to "addBCProivder" before renaming it. The length expression, the copy loop and the LOCAL_CLIENT password that kmf.init depends on all stay as they are. No new test is needed. Any existing tests of the keystore building and of the chain-trimming rule for chains of length one and longer should pass unchanged after the rename.